Every call to GsonUtil.parseJsonToBean2 in the QqfmApi request handlers has to cast its result to the target class (AlbumShowListResult, CategoryListResult, AlbumListResult), even though the class is already passed in. These casts are noise and only fail at runtime. The parser should return a value already typed to the requested class, so callers can assign it directly and mismatches show up at compile time.

In getAlbumShowList, getCategoryList and getAlbumList, each handler takes the ApiResponse body, logs it, and passes it to GsonUtil.parseJsonToBean2 along with a Class literal. The result is then cast by hand to the matching result type. The casts are needed because parseJsonToBean2 probably returns Object or a raw type, even though its Class argument already names the type. The fix belongs in GsonUtil. I plan to make parseJsonToBean2 generic, taking a Class<T> and returning T. Once that is done I can drop the casts at these call sites. I prefer this to keeping the casts or adding a typed wrapper per result class, because one change to the signature covers every caller.

The null handling stays the same. When the body does not parse, the handlers still get null back and report it through onFailure, and they still check getRet() == 0. Other callers of parseJsonToBean2 elsewhere still need a look. Their casts become redundant but keep compiling, unless one of them relies on getting back a type different from the class it passes. A test should cover two things: parsing a valid body returns an instance of the requested class, and an unparsable body still yields null.